The ICA and predial second-step screens each open the payment gateway by repeating the same eleven extras under hand-typed string keys. The keys can drift from what the gateway screen reads. The gateway screen should own how it is opened, with its data passed in a known order.

Today IcaPasoDos and PredialPasoDos each build a new Intent for PasarelaPago and call putExtra eleven times, from "tipoDocumento" through "valorPagar". A typo in either caller would silently give the gateway a missing or wrong extra. I plan a static factory on PasarelaPago that takes a Context plus the values as String varargs. It walks the DATOS_PAGO key array and puts each value under its matching key. That keeps the key order in one place, and both callers collapse to a single startActivity call. I prefer this to a shared helper in one of the step screens because the gateway is the screen that reads these extras.

Order now matters: values must follow DATOS_PAGO exactly. If a caller passes fewer values than DATOS_PAGO has keys, the loop throws an index error. Extra values are ignored. Because the parameter is String, I need to confirm spnTipoDocIca and the similar fields, which were passed straight to putExtra before, really are Strings. A test should check that each DATOS_PAGO key carries the value given at the same position.